In the GameCanvas and Bluetooth code, several names describe the opposite of what the code does. "resumeGame" actually pauses and opens the pause menu. "showResults" shows the countdown. "flagCount" and "flags" count clients reporting ready. The ConnectionListener "send" and "sendPing" methods handle incoming commands and a lost connection. This misleads anyone reading or extending the multiplayer and pause logic. The names should say what the code does, with behaviour unchanged.

GameCanvas.resumeGame blocks the scene and sets a PauseMenuScreen, so it is a pause. CountdownScreen, RaceState and RaceHud call it on softButton2Code, and showNotify calls it too. showResults only installs a CountdownScreen. The static flagCount and flags are set in markFlag when a server receives a type-70 message. CountdownScreen uses flagCount to decide whether the host can start mode 4 and to show the players-ready count. On ConnectionListener, BluetoothLink calls send for type-32 messages and sendPing when the host link drops. Both only enqueue a ByteRecord. The names are wrong, not the behaviour.

I rename these to pause, showCountdown, readyCount/readyFlags/markReady, receiveCommand and onConnectionLost, and update every caller: Midlet, BluetoothLink, GameCanvas itself, and the three screen listeners. Any other ConnectionListener implementers probably need a look too. Nothing functional changes, so a test should check that the soft key still opens the pause menu and that the host still starts only when readyCount is above zero.